The Dagger root component still exposes a subcomponent factory for the login module, even though login screens are no longer injected through this graph. The stale entry point drags login-specific wiring into the root component. The graph should stop offering a login subcomponent while the app still builds.

Right now BaseComponent declares `LoginComponent plus(LoginModule loginModule)` next to the other `plus` factories for QuickModule, RootModule and WidgetModule. That forces Dagger to generate the whole login subgraph under the base component. The generated component imports LoginActivity, MessageCodeActivity, WXLoginActivity, LoginSwitch and their MembersInjectors. Those login screens are apparently being moved out of this graph, so the subcomponent no longer serves a purpose.

I'll delete the `plus(LoginModule)` method and the `LoginComponent` import. I'll keep the `LoginModule` import, because other code still depends on it. The generated component still refers to LoginModule's provider factories, such as `LoginModule_ProvideAreaSeatServiceFactory`, so the module is probably installed directly now. Any callers of `baseComponent.plus(new LoginModule(...))` will fail to compile, so I still need to check for them and rewire them. The test that matters is a clean Dagger build, plus a check that the login screens still get their services injected through whatever path now replaces this one.